The content intent builder is imported from several different packages across the app (app.intent, app.intents, ee), and one accessor is misspelled as "Parms". Callers should all use a single consistent builder with correctly spelled deep-link parameter accessors, so intents written by one screen read back reliably in another.

PageLayoutActivity today imports ContentIntentBuilder from app.intent, wraps the incoming intent in it, and reads the page layout and deep-link parameters through getPageLayout() and getDeepLinkParms(). Other callers import what looks like the same builder from app.intents or ee. I'm consolidating everything into an intents package. There ContentIntentBuilder becomes a thin subclass of HomeIntentBuilder, and the extras accessors live in a shared IntentParams base so any builder reads what another wrote. I'm also renaming the deep-link accessors to getDeepLinkParams and setDeepLinkParams.

In this activity that means changing the import and the one getter call. The writer side, PageLayoutOrGridActivity, has to switch to setDeepLinkParams at the same time. The underlying extra key must stay the same, which I still need to check in the new base class. Otherwise a deep link written by the grid activity would come back null here. A test should set deep-link params and the page layout through one builder, then read them back through a ContentIntentBuilder on the same intent and get the same values.